On the wallpapers screen, several background jobs are tied to the fragment's own lifecycle instead of its view's. When the user navigates away and back, the fragment survives while its view is destroyed and recreated. The old jobs keep running against the dead view, and new ones are started on top of them. The result is duplicated list updates, stale detail state and work done on views that no longer exist. These view-bound jobs should start and stop with the fragment's view, so each view instance has exactly one set of observers.

Right now the fragment starts four coroutines with launchWhenStarted on the scope from LifecycleOwnerKt.getLifecycleScope(this): DetailStateTask, WallpapersAddListObserverCoroutine, AddListObserverCoroutine and later InitialLoadTask. That scope belongs to the fragment, so it is only cancelled when the fragment itself is destroyed. These jobs probably touch adapters and views built in this setup path, and this path probably runs once per view creation. If so, every back-stack round trip adds another copy while the old copies keep holding references to the previous view.

My fix is to launch those four on the scope of getViewLifecycleOwner(). They are then cancelled when the view goes away and started fresh with the new view. That lifecycle owner is only valid once the view exists, so this code must run after onCreateView. Its use of views suggests it already does, but I still need to check that. I am leaving the BuildersKt.launch calls on getLifecycleScope(this) as they are. MainStateLauncher and the other job built around the RESUMED state and the started state value handle their own lifecycle gating. They may be meant to outlive the view, and moving them is a separate decision I don't want to bundle here.

A test should move the fragment to the back stack and bring it back, then check two things. The add-list observers should deliver each update only once. The detail-state handling should stop sending updates to the destroyed view. InitialLoadTask should also run once for each view that is created.